Several doc comments on screens and tests still carry job codes such as "J40-J44", "J45, J46" and "J50". Nobody reading the code can look these codes up, so they add noise and date quickly. The comments should describe what each screen or test covers in plain words, with the codes dropped and no change in behaviour.

The Javadoc on safetyScreen, backupSection and SettingsScreen in RouteScreens, like the class comments on SafetyTest and SettingsTest, starts with or includes a bracketed job code. The prose around each code already says what the thing is: the running check-in, Send my location, Check-in timer, Emergency and then the contacts; back up or restore by merge or replace; level, heading, night mode and the rest. So the codes carry nothing a reader can use. I will cut the code and its brackets or leading colon, keep the sentence as it is, and capitalise the first word where the code used to open the sentence.

I considered swapping the codes for links or for a glossary of codes. That would keep an index that nobody keeps up to date, so plain descriptions are better. This is comment text only. The @SuppressWarnings annotations, the method bodies and the restart calls stay as they are, and no test can pin anything down. Other files probably contain the same pattern, so I will search the project for "J" followed by digits in comments and clean those too, taking care not to touch identifiers or string literals that merely look like codes.